Bold text views are created by passing a bare integer `1` as the style argument to `AzimovTextView`, for example for the feedback question title and the action bar text action. Readers can't tell that this means bold. The call sites should state the intended style explicitly so the code is clear, and the rendering should stay exactly the same.

`AzimovFeedbackView` builds `mTitle` with `new AzimovTextView(getContext(), 1)`, and `ViewUtil.addActionBarTextAction` builds its title view the same way. The second argument is probably a typeface style. In Android's `Typeface`, `BOLD` is 1, so these titles render bold today. The problem is only readability: a magic `1` hides that intent and invites someone to "fix" it to another number.

I'll replace the literal with `Typeface.BOLD` and add the `android.graphics.Typeface` import in both files. The value stays identical, so behaviour doesn't change. I'm not adding a local constant or a wrapper in `AzimovTextView`, because the platform constant is the established name for this value. I still need to check how `AzimovTextView`'s constructor interprets that argument, to confirm it really is a `Typeface` style, and look for other call sites passing raw numbers. No new test is needed beyond checking that the titles still render bold.